On the box route, «Печать этикетки» should print the box's SSCC label. Today the label print dialog gets a map built from the draft's marking codes, so the server profile's SSCC templates have no SSCC to fill in. It should receive the box's SSCC instead.

Right now, when labelPrintVisible is true, the screen builds printedCodes with MapUtils.toMap over BoxDraft.getCodes(). So the dialog receives the marks scanned into the box. A box label is a package label, though, and its templates, of kind "sscc" with a "{sscc}" placeholder, expect the box's SSCC. I'll build the map from getSscc() through LabelData.forPackage. That way the keys probably match what the SSCC templates substitute, instead of the draft's code list being reused as placeholder data. The remember/StateAction wiring for closing the dialog and the replace-group bookkeeping around it stay as they are.

One thing still needs a look: what forPackage does when the draft has no SSCC yet. A test on the box route should apply a server profile with one SSCC template, scan a mark, and click «Печать этикетки». It then checks that the dialog lists the template («✓ Короб») and offers «Печатать».